The mirror-effect screen no longer builds against the reworked ads core library. Its banner-size and page-tracking imports point to classes that have moved or been replaced. It should compile again and still record its page view when it starts, matching how the other screens report pages.

MagicActivity imports BannerSize as a top-level class in com.lordavia.core.ads and PageTracker from com.lordavia.core.ads.stats. In onStart it calls PageTracker.getInstance().trackPage with its page-name string. The core library now nests the size type inside BannerAdLoader, which BannerAdView.setAdSize expects as BannerAdLoader.BannerSize. Page tracking now goes through the singleton EventTracker in the analytics package, and WarpActivity and PhotosActivity are moving to it too. The old imports probably resolve to nothing, so this file stops compiling.

I could add a thin PageTracker and a top-level BannerSize to keep the old names working. That would leave two trackers and two size types doing one job, so I will point the imports at the new locations instead. The file uses BannerSize only by its simple name, so changing the import should be enough, though I still need to check every use. The onStart call keeps the same trackPage method and the same page-name string. Note that EventTracker.trackPage only writes a Logger.logDebug line, so the page view now ends up in the debug log. The checks are that the file compiles and that onStart still passes the unchanged page name to trackPage.